The settings screen binding, like several other screen bindings, still treats its included title bar as the old profile-header binding type, and it lacks the variable and field-change handling a data binding is expected to provide. The title bar should be handled as the shared title-layout binding, so the screens build and bind consistently.

Right now SettingActivityBinding casts bindings[1] to ProfileHeaderBinding3 when it passes the included title to its ListPanelBinding superclass. That cast only works if the superclass field and the include's generated binding are still that type. The include now binds as TitleLayoutBinding, and the same mismatch probably exists in every screen that hosts the title bar: feedback, user info, home, article detail, teen password, exam detail and the title-only screen. So the cast changes to TitleLayoutBinding here and in those siblings together, and the base classes' constructor parameter types probably need a look so they agree.

The binding also has no setVariable or onFieldChange. This layout declares no variables and observes no fields, so the simplest correct bodies are setVariable returning true and onFieldChange returning false. I'm not adding per-variable dispatch because there is nothing to dispatch. A test should pin down that the binding inflates without a ClassCastException at slot 1, and that executePendingBindings reaches titleBinding.